Opening the UI editor in Source goes through a lazily filled, unsynchronized static field and a string-based class lookup for UIEditorImpl. That class is already imported and used directly in the same statement. Simplify this so the editor class is referenced plainly, without the caching indirection.

Right now the call to openEditorInFrame passes the class through a ternary. If the static uiEditorImplClass is null, it is set from loadClass("oracle.jdevimpl.uieditor.UIEditorImpl"). Otherwise the cached value is used. The result is then cast to UIEditorImpl, a type the file already imports, so the class has to be resolvable at compile time anyway. A class literal, UIEditorImpl.class, gives the same Class object with no string lookup and no unsynchronized lazy write. I'll use it in place of the field and delete uiEditorImplClass.

codeEditorClass follows the same pattern, but I'm leaving it alone here. I'm not sure its target is imported, so I'll only fix the class comment to speak of one field in the singular. Before removing the field I still need to check whether anything else in the package uses uiEditorImplClass, since it is package-visible. A test should confirm that opening the UI editor still returns a UIEditorImpl for the given context.